The payment result screen can hang with no feedback. When the cached payment request or the cached confirm response for a regular or merchant payment is missing, the interactor's stream just stops without emitting anything, so subscribers never learn it failed. The stream should fail with a clear error in these cases so the screen can react instead of waiting forever.

The interactor builds an Entity.PayResultInfo inside what is probably an Rx create block. It reads the PaymentPayData from LorsaVioCache, choosing the PM11 merchant request or the PM01 request. It then reads the PM12 or PM02 confirm response the same way. When any of these is null, the block does a bare return, and the emitter is never told anything. Subscribers neither get a value nor an error, so the result screen probably sits there waiting with no way to show a failure.

The fix is to call emitter.onError with an IllegalStateException before each of those returns, one message for the missing request and one for a missing confirm answer. I prefer this to silently completing, because a completion would look like success with nothing to display. I also prefer it to throwing, which keeps the existing early-return shape and makes the signal explicit. The presenter's error handling probably needs a look to make sure it shows something sensible for these exceptions. Tests should cover three cases, each with an empty cache entry: the missing request, the missing PM12 confirm on the merchant path, and the missing PM02 confirm on the regular path. Each should assert onError with an IllegalStateException and no emitted value.